The channel DAO that several repositories and the playlist-info settings screen depend on is named ChannelDao2, right next to a separate ChannelDao. The "2" suffix says nothing about what it is or why it exists beside the other one. It should carry a name that describes its role as the channel DAO shared across the repositories and view model. Every injection site and factory should be updated consistently so the dependency graph keeps resolving.

Today the settings factory that builds PlaylistInfoViewModel holds a Provider<ChannelDao2> in daoProvider. Its static newInstance takes a ChannelDao2 parameter named channelDao2 and passes it straight to the view model constructor. The same type appears in AppModule's provideChannelDao return type, in the playlist, sync and content repository providers and their factories, and in ChannelRepositoryImpl. I am renaming the type to SharedChannelDao everywhere it is referenced. That means the import, the provider field's generic type, the newInstance signature, and the comment in get() that explains the mismatched field names. I am also renaming the parameter from channelDao2 to channelDao so it no longer echoes the old suffix. The factory's field names and argument order stay as they are, and get() still maps userProvider to the PlaylistDao and daoProvider to the channel DAO by type.

I am deliberately not folding this into the existing ChannelDao or renaming the factory fields. That would change behaviour or binding shape. Here I only want the name to explain the role. The DAO interface itself and AppDatabase.getChannelDao() probably need a look to make sure the declared type matches what provideChannelDao returns. Any other references should be found project-wide. A build that compiles the Hilt graph is the real check. A simple test should confirm that newInstance produces a PlaylistInfoViewModel whose channelDao is the instance passed in.